The generated binding classes, including the payment screen's, call their base class and helpers through short, unclear names such as `f()`, `o()`, `m()`, `r()`, `x()`, `t()` and `z()`. They also reach into `ObservableField` through a bare field and set text through an unclear static helper. None of this lines up with the AndroidX data binding runtime the project builds against, so the classes can't be read or checked against that library. I want these bindings to work against the standard data binding API under its real names, with no change to what the screens show or when they update.

Today the payment binding maps its 27 view slots through `P0.r_2.q(...)` and tags the root with `x(paramView)`. It then calls `o()`, which sets `mDirtyFlags` to 16 and calls `t()`. The work itself happens in `f()`. It reads the dirty bits, and for each of the three plan fields it registers the `ObservableField` with `z(index, field)` and pulls the `PaymentDetail` out through `.c`. It pushes two of the prices through `j7.b_2.u(view, text)`. `m()` reports pending bindings, and `r(int, int, Object)` turns a field-change callback into dirty bit 0x1, 0x2 or 0x4. What these short names mean is unclear. The comments are the only thing that ties each one to its role, and that makes the class hard to trust against the data binding runtime.

The fix is to state the class in terms of the AndroidX `ViewDataBinding` contract. `f()` becomes `executeBindings()`, `o()` becomes `invalidateAll()`, `m()` becomes `hasPendingBindings()` and `r` becomes `onFieldChange`. The helper calls become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. Field reads go through `ObservableField.get()`, and the two price texts go through `TextViewBindingAdapter.setText`. I'm adding the `androidx.databinding.ViewDataBinding` import, and I expect `PaymentBinding2` sits on top of that class, though I still need to confirm it. I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies in every binding. The overrides would also still not match the abstract methods the runtime actually calls, so I'm renaming in place.

The one change that is more than a rename is the field-change hook. The current `r` takes `(int, int, Object)`, while `onFieldChange` in the library takes the local field id, then the observable, then the property id. The body has to keep reading `paramInt1` as the plan field index and `paramInt2` as the property id, where only 0 marks the field dirty. So I'm reordering the parameters rather than the meaning. If I got this wrong, the index check would quietly read the wrong value and no plan would ever refresh. I also need `setVariable(int, Object)`, because the base class requires it. This layout has no variables, so returning false is correct.

Everything else has to stay exactly as it is. That covers the dirty masks 0x1F, 0x19, 0x1A and 0x1C, the 0x10 full-rebind bit from `invalidateAll()`, which views get `setTag(null)`, and the null checks around each observable. `mapBindings` gets a null component as its first argument and null included layouts, matching the current null passed for included layouts. The comments that name `o()` and `r()` need updating too. Since I'm doing this by search and replace, I have to watch that ordinary prose, such as the "e.g." in the mask comment, doesn't get caught by the renaming of `.g` or similar short tokens.

The same renames have to be applied to the other bindings, `ControlVizioBinding`, `NumpadBinding` and `ButtonBarBinding`. In those, `P0.r_2.v` becomes `safeUnbox` for the boxed `mFullNum` or `isEnabled`. Their `onFieldChange` simply returns false, and they get the same `setVariable`. There are more binding classes that I still need to sweep in the same way, and the base classes' abstract declarations must match, or nothing compiles.

A test should inflate the payment layout, bind a view model with three plans, and check that the first pass sets both price texts and the `loadingBar`, `progressBar` and `progressBar2` visibilities. After that, setting a new `PaymentDetail` on only the second plan's field should update `priceText2` and `progressBar2` and leave `priceText3` untouched. A separate check should confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.